The view model that holds billing state, refresh signalling and the timeline and bucket-list counts declares its fields and builds its objects through short, unclear helper types and static calls. A reader cannot tell which are flows, channels or Room queries, or what the clear-up path does. I want the class written against the standard Kotlin coroutines, Room and logging APIs it actually relies on, with the same behaviour except two things. The constructor should no longer launch the separate init job. Clearing should log a readable debug line and then close the billing client connection.

Right now eight field types in H hide behind names like g8.M_2, g8.d_2, f8.e_2 and K2.l_2. The constructor creates the refresh signal with C0.c_2.b(0, 7, null) and wraps it in new g8.d_2(signal). It builds both count queries with m2.y_2.a and m2.g_2.g, and it launches InitJob through d8.A_2.v on androidx.lifecycle.f0_2.l(this). onCleared fetches AppLogging.logger, calls N3.e_2.F with an empty argument array, and then calls billingClient.b(). The code works, but none of these names say what they are, so every change means working out what each one stands for.

Going by how they are used, the mapping looks clear. inappPurchases, premium, purchases and subsPurchases are StateFlow values exposed by PurchaseManager. refreshSignal is a rendezvous Channel made with default arguments, and refreshChannel is that channel viewed as a Flow through receiveAsFlow. The two count fields are Room's reactive query flows, so they become Flow built with RoomSQLiteQuery.acquire and CoroutinesRoom.createFlow. They keep the same database casts, table arrays and callables (TimelineEventQuery with tag 1, QueryCallable with tag 0). The billing call becomes endConnection, and the log call becomes Timber.Forest.d with the message "onCleared". I keep the field names as they are, even the misleading ones like timelineCountLiveData, which now holds a Flow. Renaming public fields would ripple into every consumer, and that is a separate job.

The other option is to keep the short helper names and add comments. That leaves readers guessing about argument order, for example the 7 passed as a defaults mask, and it keeps the unclear types in the public field signatures. Calling the library APIs directly documents itself, and the imports make the dependencies visible. It also lets me drop the AppLogging and InitJob imports, which this class no longer uses.

Dropping the InitJob launch is the one real behaviour change. Whatever InitJob did in the view model scope before startConnection no longer happens here. I still need to check what InitJob does and whether any other code expects it to have run. If it is still needed elsewhere, it has to be started from there. The ordering comments should still hold. The signal must exist before refreshChannel wraps it, and startConnection must stay last so anything it triggers sees every field assigned. The premium and purchases fields still copy the manager's references once, as the existing comment warns.

Other things to check: the Channel$default call must pass the same capacity and mask semantics as before, zero capacity with all defaults. The count flows must keep observing the same table names, or invalidation would stop. Consumers that collect these fields with typed helpers may need their generic expectations checked against the new declared types. The null-check caveat in the constructor doc still applies, because neither DAO is checked before .source is read.

A test should build H with fake DAOs and assert a few things. The refresh flow emits what is sent on the refresh signal. Each count flow re-emits after an insert into its table, and the bucket-list flow counts only status 2. startConnection is called once, after construction. onCleared ends the billing connection exactly once. A check that InitJob no longer runs from the constructor would guard the intended change.